The list of entries on the "Mine" tab uses Chinese titles written directly into the code, so the labels can't be translated or kept in line with the screen titles the app shows elsewhere. The entries should take their text from the app's string resources. Their order and their pairing with the screens they open must stay the same.

Right now MINE_TITLES is a String array of Chinese literals, fourteen of them, from "我的资料" through "退出登录". Each one lines up by index with the class in MINE_SCREENS, and the last entry is logout. Because the text is hard-coded it skips localisation, and it can drift from the titles the target activities show. The fix is to make MINE_TITLES an int array of resource ids. Most point at the per-screen R.string.title_* entries, for example title_my_info_detail, title_wodeche and title_shezhi, and the last one points at R.string.logout. I keep the array in the same order so the index pairing with MINE_SCREENS, and the rule that the last item logs out, stay intact.

The type changes from String to int, so every place that reads MINE_TITLES needs another look. A setText(int) call still compiles, but string concatenation or a check against a literal would quietly give an id number instead of the text. Each resource also has to exist in the strings file. A test should check that MINE_TITLES and MINE_SCREENS are the same length, and that the rendered rows show the resolved text.